On the garage purchase search screen, two things go wrong. If the first search fails and the user pulls to refresh, the list stays empty even when the refresh succeeds. If loading the next page fails, the load-more footer stays stuck and that page is skipped. Both cases should recover cleanly.

Today `failed` only stops the refresh spinner and shows a toast. When the failure comes from a load-more request, `page` has probably already been advanced and the adapter is still in its loading state. The footer then never resolves, and the next attempt asks for the page after the one that failed. I'll check `adapter.isLoading()`. If it is loading, I'll roll `page` back and call `adapter.loadMoreFail()`, so the user can retry the same page. The null check covers the case where no adapter exists yet.

In `refresh`, a null adapter means the earlier `success` never ran. The method just returns, so a successful pull-to-refresh shows nothing. I'll pass the json to `success`, which builds the list, rather than copying that setup here. A test should cover a failed first load followed by a successful refresh, and a failed page load followed by a retry that requests the same page.